The NCC declaration screen's click listener still depends on several in-house helpers: a custom map builder with its own pair type, a custom collection joiner, and two separate picker callbacks, one for the enabled case and one for the disabled case. The activity around it is moving to standard Kotlin types and plain fields, so the listener should do the same. The upload maps for new and updated affidavits should use standard Kotlin collections. Validation errors should still appear as one newline-separated message. Both image-slot buttons should open the image source dialog through a single shared picker action.

Today, after validation passes, the listener scales and saves the front and back images. It then builds a map with `MapUtils.mapOf` and `ValuePair` keyed "imgFront" and "imgBack", and passes it to `submitAffidavit` with a `DeclarationNccTextHandler` of id 0, or to `submitUpdatedAffidavit` with id 1. When validation fails, it joins `errors` with `CollectionJoiner.join` and a "\n" separator plus a mask argument, then calls `showErrorMessage`. Cases 2 and 3 set `activity.enabled` to true or false and then open `showImageSourceDialog` with different callbacks. The inline comment explains that the flag and the callback are meant to pair up.

Since the activity now exposes its state through `@JvmField` fields, I can use the flag to carry that distinction. The activity also swaps its own lazy helper for Kotlin's `lazy`. Case 2 still sets `enabled` to true and case 3 still sets it to false before the dialog opens, so one picker action built from the activity can read the flag. Then I don't need two near-identical classes. I'll use `kotlin.collections.MapsKt.mapOf` with `kotlin.Pair` for the upload maps, which keeps the keys unchanged. I'll use `String.join("\n", errors)` for the message, which is simpler than going through the Kotlin joiner from Java. I'll leave the handler ids 0 and 1 untouched.

Some things still need a check. The shared picker action has to actually read `activity.enabled` when it runs, not capture a value when it is constructed. Otherwise case 3 would behave like case 2. The comment above case 2 describes paired callbacks and should be reworded to match a single action. `String.join` needs an API level that I should confirm against the project's minimum SDK. The old joiner call passed null prefix, postfix and truncation with a mask. I assume that meant the defaults of no prefix or suffix and no limit, so a plain join should produce the same text, but the exact old behaviour still needs a look. Any other Java callers of the old map, pair and callback helpers need checking before those helpers can go.

A test should pin down a few things. A new submission passes a map containing exactly "imgFront" and "imgBack" with handler id 0, and an update uses id 1. Several errors are shown as one string separated by newlines, with nothing added around it. Tapping the case 2 view leaves `enabled` true and the case 3 view leaves it false, and the picker acts according to that flag.